In the paged list fragment, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page, and items go missing. A response that is not successful can also leave the load-more spinner running. A failed load should be retryable from the same page, and the footer should always settle.

Today the loader bumps pageNo before making the request. The onError callback only calls finishRefresh(false) and finishLoadMore(false). The counter stays advanced, so after a network error the next load-more asks for the page after the one that failed. When the response arrives but the success check fails, the response handler has no else branch. Nothing finishes the load-more, and the counter drifts the same way. I am inferring the increment happens before the request from how the paging works. That still needs a look where isRefresh and pageNo are set.

The fix rolls pageNo back by one on both failure paths, but only when !isRefresh. A refresh probably resets the counter to the first page, and decrementing it there would make it wrong. In the unsuccessful-response branch I also call finishLoadMore(false) so the footer stops. A test should fail page 2 and then retry it. The retry must request page 2 again, and a failed refresh must leave pageNo untouched.